The password-reset use case is published under an unrelated name, HistoryObserver, and its doc comment calls it a marker type with no contract of its own. Anyone wiring the reset-password presenter has to know that a "history observer" is really the reset request. One presenter even imports it under an alias to hide this. The interface, its provider return types and the presenter factory parameters should all carry a name that says what the type does. Its doc should say what the call does: request a reset for an email and return the request's id. Behaviour must not change.

Today the interface in app.usecase named HistoryObserver declares a single invoke taking ResetPasswordParam and a continuation for ResetPasswordResult. The only implementation I know of is DefaultUserNameInteractor. It is built by FeatureModule.provideResetPasswordUseCase and forwarded through AppComponent's provideResetPasswordUseCase and provideReissuePasswordUseCase. In the presenter module, providePasswordReissuePresenter takes a HistoryObserver named historyObserver. PresenterFactories.provideResetPasswordPresenter takes it as a HistoryObserver but already calls the parameter resetPasswordUseCase. The null check uses that label too. The type name is the one thing that disagrees with everything around it. That is why the presenter needed an import alias.

I could keep HistoryObserver and add a typealias, or leave the alias in the presenter. That keeps the misleading name as the real symbol, and other DI signatures would still spell it out. I would rather rename the interface to ResetPasswordUseCase and fix its doc, then update every signature that names it. In this file that means the import, the providePasswordReissuePresenter parameter (renamed to resetPasswordUseCase as well) and the factory's parameter type. In the other files it means the component interfaces and their implementations, the Providers forwarding methods, the implementing class's supertype, and the presenter's import, with the alias dropped. The KDoc in AppComponent that mentions HistoryObserver needs the new name too. The method names provideReissuePasswordUseCase and providePasswordReissuePresenter stay as they are, since callers use them by name. I am not broadening this into a cleanup of the other odd names nearby. FeatureComponent's comment already warns that several other providers are named misleadingly.

There is no logic change, so the main risk is a stale reference in a file I have not touched. A compile of the whole project catches that. I should also grep for HistoryObserver afterwards, including fully qualified uses like app.usecase.HistoryObserver. A test should pin down two things. The component must still produce a ResetPasswordPresenter from the reset-password provider chain. The presenter must receive the same DefaultUserNameInteractor-backed use case as before.